The dual-SIM mode conversion in the source-to-target converter still refers to the old names for the dual-SIM enum and the DSDS mapping result. Those types have been renamed elsewhere, so the converter no longer lines up with them. It should use the current names and keep mapping dual-SIM status exactly as it does today.

When bit 4 (mask 16) of src.presenceBits is set, the converter looks up the raw src.dualSimMode integer with DualSimModeEnum.forNumber. A null result is replaced by UNRECOGNIZED. The value is then passed to ModemMetricsFunctions.dsdsStatusFunction, and the output is cast to DualSimModeResult before it is written into dst. The enum and result types have been renamed in other files, to DualSimMode and KindMapping. This converter still names the old types and has to follow.

I'll only change the type names: the local's type, the forNumber call, the UNRECOGNIZED fallback, and the cast. I'll leave the logic alone, including the null-to-UNRECOGNIZED fallback and the raw Function call with an unchecked cast. Typing the function more strictly would reach into ModemMetricsFunctions, which is more than a rename needs. It still needs a check that dsdsStatusFunction really returns KindMapping now, or the cast fails at runtime. A test should cover a known mode, an unknown number mapping to UNRECOGNIZED, and the bit-4 guard skipping the mapping entirely.